The font-scale branch of the list item click handler calls `Objects.toString` on the tapped item and throws the result away. This has no effect and clutters the handler. It should be cleaned out, with no change in behaviour when a user picks a font scale.

In case 2 of `ListItemClickListener`, the handler casts `target` to `SysFontScaleAdapter` and the activity to `SysFontScaleActivity`. It then calls `Objects.toString(mAdapter.getData().get(position))` and discards the return value. Only after that does it read the scale through the `FontScaleBean` cast and go on to the `PermissionRequest`. The `toString` call has no side effect the rest of the branch relies on. It only adds an extra list lookup and string building, so I'm deleting it. That leaves `java.util.Objects` unused in this file, so its import goes too.

I could instead keep the call and log its result, but nothing else in the branch logs, so plain removal is cleaner. The real lookup still throws on a bad `position`, just as the removed call would have. A test should check that tapping a font-scale item still reads the right `getFontScale()` value and reaches the permission request.